The node editor's click listener reads a field called nodeMeta from the activity. The node's metadata is now exposed through the activity's node field, so the nickname and avatar editors need to receive the node the activity currently holds, read at the moment of the click.

Both branches of the click handler read the activity's nodeMeta field when the click happens. Case 0 opens UserEditorNicknameActivity and the default branch opens UserEditorAvatarActivity, each with FLAG_ACTIVITY_NEW_TASK. The activity's NodeMetaEntity is being consolidated under the field name node, so the listener has to read this.activity.node in both places. Otherwise it won't compile, or it would read stale state if the old field lingered. I keep the read inside the click path rather than capturing the value in the constructor, because the existing comment says later changes to the activity's node must be passed on.

Other users of nodeMeta in the activity and in related listeners probably need the same rename, and I still need to check for them. The node may be null if a click lands before the node is loaded. That behaviour is the same as before, so I'm not adding handling here. A test should confirm that each editor receives whatever node the activity held at click time, including a node assigned after the listener was built.